The console's seeded sample data now includes working connections in both directions: the partner sends AS documents to the hub owner, the hub owner sends 997s back, and connection 1 has real gateways on both ends. The console-to-gateway test still assumes the older, thinner seed. It creates a partner capability and a routing capability that the seed now provides, and its cleanup deletes or nulls seeded rows instead of putting them back. The test should build on the seeded data and leave it as it found it, so that later tests relying on those seeded connections keep passing.

The AS part of the test sets up partner 2's side by opening the capability tree on routing objects 9101 and 9102. It then adds a new capability on 9103 with roleTypeCd 2 through capabilityAdd.do. The AS cleanup list deletes that row again with "DELETE FROM PR_CAPABILITY WHERE PARTNERID = 2 AND ROUTINGOBJREFID = 9103". Now that the seed already has partner 2 sending AS over connection 201 (9103 to 21215, gateways 351 to 1), partner 2 probably already holds a seeded capability on that AS branch. Adding a second one risks a duplicate. Deleting on PARTNERID and ROUTINGOBJREFID in cleanup would also remove a seeded row that connection 201 depends on.

So I stop adding and instead update the existing capability 9101 to role 3 through capabilityUpdate.do, which makes the partner both send and receive. This matches what the test already does for the hub owner with capability 21212. The expand calls and the `open` suffix become unnecessary and go. Cleanup then sets ROLETYPECD on capability 9101 back to 1 rather than deleting anything, next to the existing reset of 21212 to 2. I assume 9101 is seeded with role 1, the send role. That value is worth checking against the seed script, because a wrong restore value would quietly break later tests that read partner 2's AS capability.

In setup, the insert into PR_CAPABILITY also creates capability 91231 for partner 2 on 35121 with role 1. The new seeded 997 connection 353 runs from the hub owner to partner 2 on 35133. The seed probably now gives partner 2 its own capability on that part of the tree, so the extra row is likely redundant or would clash. I keep only 91232, the role-2 capability for the EDI test partner 91231, which the seed does not cover. The existing cleanup line deleting capabilities 91231 and 91232 still needs a look, to confirm it does not touch anything seeded.

Channel 1 needs the most care. Cleanup currently deletes all its PR_CHANNELGATEWAY rows and sets FRGATEWAYID, FRGATEWAYNAME and FRGATEWAYENABLED to NULL on PR_ROUTINGCHANNEL. That matched a seed where channel 1 had no source gateway. The seed now wires channel 1 from 351 to 1, so cleanup must restore that state. It should update the PR_CHANNELGATEWAY row to 351 and 1, and set the routing channel back to 'Partner files', enabled '1', with the 'Hub owner files' target. An update, not a delete, assumes the seeded PR_CHANNELGATEWAY row still exists after the test has run. If some step in the test deletes and reinserts it, the update would match nothing, so I want to check how channelUpdateGateways behaves.

Other parts of the test need checking as well. Anything that counts partner 2's capabilities or connections may shift now that seeded rows exist. The AS_CHANNELS cleanup deletes routing channels from partner 1 with TOPACKAGENAME 'AS', and it must not reach the seeded 201, which runs from partner 2. From its direction it shouldn't. The comment above the capability calls should explain that the partner's AS sending goes over seeded connection 201.

For tests, the companion channel test now walks connections 201 and 353. It checks that each appears in the channel list, that its gateways, attributes and action pages open with the seeded values selected, and that each page saves. What this test must pin down is that after it runs, capability 9101 is back at role 1, 21212 at role 2, and channel 1 has gateways 351 and 1 again. If those restores are right, the channel test passes whichever order the two tests run in.